FileUtil's helpers go by inconsistent names, such as isFileExist, isUriPath versus isUri, getSuffix and pathToUri. That makes callers hard to read and easy to get wrong. This view should call the helpers by their consistent names, with playback and stop behaviour unchanged.

This view picks a player by whether the music URL exists on disk. In the play path, FileUtil.isFileExist decides between AudioPlayer with its own countdown Runnable and MusicPlayer. stopPlay makes the same check to stop the matching player. The helper is being renamed to isFileExists as part of a wider cleanup of FileUtil names. In other callers, isUri and isUriPath become isContentUri, getSuffix becomes getExtension, pathToUri becomes getFileUri, getMimeType becomes getFileType and isVoiceFile becomes isLocalFile.

Here I only switch both call sites to isFileExists. Both must change together, or play and stop could disagree and stop the wrong player. I'm not adding a deprecated alias, so every remaining caller of the old name has to be found, probably with a project-wide search. A test should pin down that a URL for an existing file goes through AudioPlayer for play and stop, and that any other URL goes through MusicPlayer.